The player screen misbehaves in several related ways. Reopening it, or recreating it after rotation, restarts playback from the first track even when the same list is already playing or paused. The repeat menu always jumps to "repeat current song" instead of cycling from the current setting, and the playlist's own shuffle setting is ignored. The elapsed-time display can tick more than once per second, and timers keep running after the screen is closed. Playback state can also be copied onto a list the service isn't actually playing. Playback and the controls should reflect what is really going on.

When the service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` with no conditions. So any return to the screen restarts the list, even if the service is already playing it. I want auto-play only when the service is stopped, or when it is paused on a list that is not `isSamePlaylist` as ours. Playing, or paused on an equivalent list, should stay untouched. A related cause is in creation: `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the original intent is redelivered, so the screen asks for auto-play again. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, keeps a recreated activity from asking again.

Where the service's playlist is reconciled with `sourcePlaylist`, the outer check compares the service list with the `playlist` field, not with `sourcePlaylist`. If the service held something equivalent to `playlist` but not to `sourcePlaylist`, the code skipped the inner early return and copied the service's `playbackState` onto an unrelated list. The comment even describes that as intended. I'll make the outer test an identity check against `sourcePlaylist` and leave the inner `isSamePlaylist(sourcePlaylist)` test as the real filter. State is then copied only when the service holds this list or an equivalent one, and the comment should say so. I'm keeping the identity check rather than another `isSamePlaylist` call because the same instance needs no index remapping.

Two getters defeat their own logic. `getPlaylistMode` starts `shuffleMode` at SEQUENTIAL, so the following null check never passes and the playlist's `shuffleMode` is never read. Starting from null restores the intended lookup. I still need to check that the rest of the method falls back to a default when nothing is found, so the result is never null. The repeat menu handler hardcodes `RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null.

For lifecycle hygiene, the progress updater re-posts itself with `postDelayed` while playing. Other code paths probably post it too, so several chains can run at once and the time text updates too often. Calling `removeCallbacks(progressUpdater)` before each post keeps exactly one pending. In `onDestroy` I'll also stop `blinkTask` and remove the updater from `currentTimeView`, next to the existing metadata task cancellation, so nothing calls back into a destroyed activity. The metadata loader reads `playlist.folder` directly. It runs asynchronously and `playlist` can be null, so I'll guard it and treat a null playlist like an empty folder.

Tests should cover these cases. Connecting while the service is playing the same list does not call `playTrack(0)`. A stopped service, or one paused on a different list, does. A recreated activity with saved state ignores the auto-play extra. The repeat menu cycles from the playlist's current mode. `getPlaylistMode` returns the playlist's shuffle mode. Playback state is not copied when the service holds a non-equivalent list. After `onDestroy`, no progress or blink callbacks remain queued.